The statement that works out the loading dialog's placement offset in StandOut is one very long line. It is hard to read and probably runs past the project's line-length limit. It should be wrapped to fit, with its behaviour kept exactly as it is.

The declaration of `s` takes the display width from `Engine.getInstance().getDisplayWidth()` and subtracts the combined preferred widths of the loading dialog's content pane and title component. Then `x = s / 2` feeds both position arguments of `setPlacement(x, x, 20, 20, true, false)`. The arithmetic is correct. The only problem is that the expression sits on one overlong line, which hurts readability and probably breaks the line-length convention.

I will break the line just before the subtraction operator and indent the continuation. That way the `-` at the start of the second line shows it continues the expression. I am not pulling the two preferred widths into local variables, because that would add names and lines for a purely cosmetic fix. Operator precedence and the parentheses stay the same, so `s` and `x` are computed identically and the placement call is untouched. No test is needed beyond confirming that the code still compiles.